The inventory screen, along with the shopping list and group screens, drives its SmartRefreshLayout pull-to-refresh through single-letter calls such as u, h, c, b, r and a. It also takes its listener and layout types from packages named a.j and c.d. Nobody can tell from reading the code what these do, and they don't match the library's documented API. The bottom action popup also gets its offset from a tab-bar height accessor on PhoneMainActivity. This should move to the activity's navigation-height accessor. Refresh setup, finishing and auto-refresh should read as the library names them, with no change in behaviour.

Today the fragment imports com.scwang.smartrefresh.layout.a.j and treats it as the refresh layout type in onRefresh. In initData it calls c(true), b(false) and r(true). It registers the listener through a cast to com.scwang.smartrefresh.layout.c.d and starts a refresh with h() when logged in. It ends refreshes with u(true) after a successful sync or an offline reload, and with u(false) in the error path. From their arguments and placement, these map to enabling refresh, disabling load-more, disabling content interaction while refreshing, setting the refresh listener, auto-refreshing and finishing a refresh with a success flag. The names themselves are unclear, though, and that is the whole problem. A reader has to guess at them, and any tooling built on the public API misses them.

I plan to use the library's public names instead: RefreshLayout from the api package, OnRefreshListener from the listener package, and setEnableRefresh, setEnableLoadMore, setDisableContentWhenRefresh, setOnRefreshListener, autoRefresh and finishRefresh(boolean). I'll keep the success flag exactly as it is at each call site. That means true after showing the synced list and in the offline branch of onRefresh, and false in the error handler. I'll keep the explicit cast on the method reference so that overload resolution stays unambiguous, rather than relying on inference. showOptions still guards against a null refreshLayout before auto-refreshing, and that guard stays.

The same call pattern shows up in ShoppingListActivity, PhoneShoppingListFragment, InventoryManagementActivity and GroupManagementActivity, so they all get the same treatment to keep the screens consistent. GroupManagementActivity already imports the api RefreshLayout and uses setOnRefreshListener, which suggests the descriptive API is available in the dependency. Its recyclerView.a(...) also becomes addItemDecoration. The listener interfaces it implements are renamed to OnMemberActionListener and OnStateChangeListener, to match the setter names already in use. Other files probably carry the same pattern and still need a look.

For the popup, the y offset is the PhoneMainActivity bar height plus the system navigation bar height. I'm switching the first term to getNavigationHeight, which is probably the accessor the activity now exposes for its bottom tab area. It needs a check that it returns the same measurement, or the bar will float above or overlap the tabs. The javadoc on onRefresh still mentions u(true), so I should reword it to say finishRefresh(true) so the comment stays true.

Tests should confirm the following. Pulling down while offline reloads local foods and ends the refresh as successful. Pulling down while logged in triggers syncFoodList, and the spinner stops on either the success or the failure callback. Load-more stays disabled, and the content can't be touched during a refresh. Opening the screen while logged in auto-starts a refresh. The bottom bar sits directly above the tab bar on devices with and without a navigation bar.